DefaultUserRepository no longer compiles after the underlying user repository's getCurrentUser changed to report that there may be no current user. The class should build again with its behaviour unchanged: getUser and logout still assume a signed-in user, and fetching a user by national ID still maps API errors to a national-ID update error.

Right now getUser calls userRepository.getCurrentUser() and applies withPaymentMethodStatus to the result. logout takes a copy of the current user before calling userApi.logout, so the user it emits is the one being logged out. Both uses assume a non-null value. The lower-level getCurrentUser probably now returns a nullable type, so those calls fail to compile. I could make getUser nullable or return an error when no user is present. That would ripple through every caller of this repository's getUser, and these paths only run once a user is signed in. So I assert non-null with !! at both sites. If the current user is ever missing, that now throws immediately instead of being handled.

In fetchUserByNationalId, the onErrorResumeNext lambda uses an untyped error parameter. With the surrounding types in flux, the compiler probably can no longer choose between the overloads, so I declare error as Throwable. I need to check the other callers of getCurrentUser elsewhere in the project. Tests should confirm that logout emits the pre-logout user and that national-ID errors still become UpdateNationalIdError.